In the order-details screen, the code that rebuilds a past order's item options into the temporary cart uses two opaque local names, `S` and `Ai`, for the sets of selected option item names and selected option item IDs. Anyone maintaining the reorder logic has to trace every use to learn what each set holds, and the two are easy to confuse with the neighbouring `SPrize` and `SAttribs`. The wanted outcome is descriptive names for these two sets, so the grouping logic reads clearly. Behaviour must stay exactly the same.

For each item whose `Options` array is non-empty, the current code walks the options and groups consecutive entries that share an `OptionName`. When the name changes, it flushes the group it has built into four maps on `TempOCart`. `Attributes` and `Options` are keyed by the integer form of `sMealDetailsOptionID`. `AttributesPrize` is keyed the same way. `Attribs` is keyed by `sMealDetailsOptionName`. After the flush it starts fresh sets. A second block after the loop flushes the last group, and a comment explains why that block is needed.

The two sets I care about are `S` and `Ai`. `S` collects `OptionItemName` values and is stored in `Attributes`. `Ai` is a raw `Set` that collects `MealOptionItemID` values and is stored in `Options`. Their names say nothing about what they hold. That is the whole problem: the logic is dense, and the reader has to work out the meaning by following each `add` and `put`.

I'll rename `S` to `SelectedNames` and `Ai` to `SelectedOptions`. The second name matches the `Options` map it feeds, which helps link the local set to its place in the cart. I considered also renaming `SPrize` and `SAttribs`, or adding generics to the raw `Set`. I'm leaving both alone. `SPrize` and `SAttribs` are already somewhat readable. Typing `Ai` as `Set<String>` could clash with whatever type `TempOCart.Options` declares for its values, which I'd need to check first. Keeping this to a pure rename means nothing about types or behaviour can shift.

Every occurrence has to be updated:
- the two declarations at the top of the block;
- the size check and the two `put` calls in the in-loop flush;
- the re-initialisations after that flush;
- the two `add` calls in the loop body;
- the size check and the two `put` calls in the trailing flush;
- the comment above the trailing flush, which mentions `S` by name.

One thing I can't settle from this block alone is whether another `S` or `Ai` lives in an enclosing scope. Since these are block-local declarations, Java would already reject a shadowed local. A field with the same name is still possible, though, so it's worth a quick search. After renaming, any code occurrence I miss will fail to compile unless a field shares the old name, because the old locals no longer exist in this scope. That makes the compiler a check on completeness for code, though not for the comment.

Edge cases stay exactly as they are, since no logic changes. Groups with the same name are merged only when they are adjacent. A later group with the same ID still overwrites an earlier one in the ID-keyed maps. The trailing flush still runs only when `SelectedNames` is non-empty. The small `item / 10000f` offset still keeps equal prices distinct in `SPrize`.

A test should pin down the resulting contents of the four `TempOCart` maps for a representative item. That item should have two adjacent options under one name, then a different name, then the first name again, so that grouping, overwrite and the trailing flush are all exercised. The same assertions should pass before and after the rename, which confirms the change is purely cosmetic.